The series-list factory for the "all workouts" link (SeriesListAlternativeDeeplinkFactory) is written against regex and continuation types with unclear names, imported from packages that the other deep-link factories no longer use. Its getRegex and create signatures therefore do not line up with the standard Kotlin Regex, MatchResult and Continuation types used across the deeplinks package, which is expected to break the build. It should use those standard types, and its matching behaviour must stay exactly as it is.

Today the factory keeps a static pattern, ".*/train/all_workouts/series.*", in a field typed i_2. getRegex returns that i_2, and create takes a d_2 match argument and an f_2 continuation typed to ApiResult.Success<TrainScreen.SeriesList>. It is unclear what those names refer to, but the sibling factories (Train, SeriesList, Strava, Lives, AllWorkouts, PreviousLives, Eat) are all moving to kotlin.text.Regex, kotlin.text.MatchResult and kotlin.coroutines.Continuation. DeepLink.Screen.Factory probably declares its abstract members with those types, so these overrides stop matching. The fix is a type swap only. The field, the getRegex return type and the create parameters move to Regex, MatchResult and Continuation, and the pattern string and the body of create stay the same. For the continuation I use the raw Continuation type, the same as the siblings, instead of the per-screen wildcard. That keeps every override uniform and avoids a generic bound that may not agree with the base declaration. create never touches the continuation anyway; it wraps the uri and returns toSuccess directly.

Behaviour must not move. The leading and trailing .* still let deeper paths such as /train/all_workouts/series/42 match. TrainDeeplinkFactory's ".*/train.*" also accepts these uris, so factory order still matters, and the ordering logic needs a look to confirm this one is consulted before the train catch-all. A test should pin a uri ending in /train/all_workouts/series and a deeper one to this regex. It should also check that create returns a success wrapping TrainScreen.SeriesList with the same uri.